Music and sounds go silent whenever the game's mode is set to 0, because the sound manager treats that mode as a mute switch. The mode is not meant to control audio, so tracks should play whatever mode the game sets. Devices without audio should still simply stay quiet.

Right now `SoundManager` keeps a `mode` field that starts at 1. The private `play(track, loops)` returns null straight away when `mode == 0`, before it tries to create a MIDI player. So a `setMode(0)` anywhere silences both the looping music and the one-shot sounds. I don't want to hunt down every place that might pass 0 and make callers avoid it. The cleaner fix is to make the mode stop gating playback at all: remove the early return and let `play` always go into its try block. `setMode` still records the value, and that value is all the game hands over. Since nothing reads the mode any more, the explicit initial 1 is misleading, so I leave the field at its default.

The header comment has to change too. It currently says `setMode(0)` mutes, and after this it should say the mode is only kept. A device without audio still goes through the existing try around `Manager.createPlayer`, which presumably handles the failure, so that case should still play nothing without stopping the game. I should check that no other code relied on `play` returning null for mode 0. A test should check two things: after `setMode(0)`, asking for a music track or a sound still tries to create a player for that track, and playback is the same for mode 0 and mode 1.